Tapping a row in the blocked-users list or the report-reasons dialog right after the list's data changes, before it is laid out again, can act on an invalid row. Such a tap should be quietly ignored. A normal tap afterwards must still work.

The row click handlers, such as the revoke button in BlockedContactsFragment's list and the reason rows in the report dialog, probably take the view holder's adapter position and use it as an index into the data. Once notifyDataSetChanged runs, existing rows have no position until the next layout pass, so that index is probably invalid (NO_POSITION). A fast tap in that window can then throw or act on the wrong entry. I will have each handler check the position and return early when it is missing. The other option is to bind the item object into the holder, but the code already works by position. Dropping one stale tap costs little, because the user can just tap again after relayout.

The tests must cover this. In ProfileJobsTest I take the revoke view, notify the adapter, and call performClick. After idle, a normal click on revoke must still empty the list. That shows the stale tap neither crashes nor unblocks anyone early. SearchJobsTest needs the same check on the "Sexual content" row: only the later real tap should send the report. Any other row handlers built on positions still need a look.